The level-completed dialogs carry names that say nothing: `arg0` click parameters, a `listener2` setter argument, and similar leftovers. Main opens the dialog with bare numbers like 0, 1, 5 and 6. This makes the code hard to read and maintain. The names should say what they mean, with no change in behaviour.

In LevelCompletedDialog, the two button click handlers take a `View arg0` they never use. `setListener` takes `listener2` and assigns it to `listener`. Neither name tells the reader anything. The sibling dialogs have the same pattern, and Main picks the dialog variant with magic ints, so the cleanup spans several files. In this file I rename the click parameter to `v` and the setter argument to `listener`. Because the argument now shadows the field, the assignment has to become `this.listener = listener`. Without `this.` it would assign the parameter to itself and the field would stay null. That would break both button handlers, which call `listener.onButton1Click()` and `listener.onButton2Click()` before dismiss.

Main's calls depend on this dialog exposing named constants for the variants. I still need to check that each constant keeps the same int value as before. A test should confirm that after `setListener`, a tap on either button reaches the given listener and then dismisses the dialog.